VerifyMobileDialog is changing how its bind callback is registered: the listener is to be a settable Kotlin property, not set through a setter method. The conversation list screen still registers its bind listener the old way, so it needs updating. Its behaviour must stay the same: a failed bind still triggers the failure handling, and dismissing the dialog still closes the chat page if no mobile is bound.

On this screen a VerifyMobileDialog is created. It gets the BIND_MOBILE type and the hint text "验证手机号开启私聊功能". Then setOnMobileBindListener receives an anonymous OnMobileBindListener. That listener's onBind reacts when isSuccess is false, and its toSms is empty. The dialog's bind listener is becoming a plain Kotlin property called onMobileBindListener. Once the setter method no longer exists, this call site has to assign the object directly through a safe call on verifyMobileDialog. The anonymous object and its two overrides stay exactly as they are. I'm only changing how it is handed over.

Other places that call setOnMobileBindListener probably need the same fix, so I'll search the project for them. Java callers would still see a generated setter, but Kotlin callers must use the property. The dismiss listener, which checks UserUtils.isMobileBound, is unrelated and stays. A test should check two things. A failed bind still reaches the onBind failure branch. Dismissing the dialog while unbound still closes the page.